The backup progress loop counts processed rows in a variable named `incre`, and that name says nothing about what it holds. Anyone reading the percentage calculation has to trace the loop to learn that it means "rows processed so far". The variable should get a self-describing name so the progress math reads clearly. Behaviour must stay exactly the same.

In the backup routine, a float `incre` starts at 0 and goes up by one for every cursor row the while loop visits. It is bumped before the try block, so a row whose handling fails still counts. The value is then divided by `max` and scaled by 50 when `deleteAfterBackup` is set, otherwise by 100, to give the stored BACKUP_PERCENTAGE. The comment just above already describes the quantity as "rows done", so I'm naming the variable `rowsDone` to match what the comment and the math mean.

This is a pure rename inside the method. I keep it a float so the division stays floating-point and the 12.5-to-12 truncation the comment describes still happens. The declaration, the increment and the single use in the percentage expression are the only references I can see, but I'll search the method for any stray `incre` before building. No test should need to change. At most, an existing progress test would confirm that the stored percentages are unchanged at both the 50 and 100 scale.